The mandate entity test's cleanup deletes its test branch row straight from the BRANCH table. A cached Branch entry can outlive that row, so later tests may see stale branch data and become order-dependent. Cleanup should leave no cached branch state behind.

MandateEntityTest's cleanup runs raw deletes through TestDatabase, including the BRANCH row with Branch_PK 'TBB-B', and then builds a fresh lookup context. The deletes go around whatever caching the common functions cartridge does for Branch lookups. So a Branch value cached while one test ran can probably still be served after its row is gone, or after a test re-creates the branch with different data. The same pattern exists in MandateConsumptionTest and MembershipEntityTest, so I'm fixing all three together.

The smallest reliable fix is to call VolPayCommonFunctionsFunctions.clearCache("Branch", null) right after the BRANCH delete. I read the null argument as meaning the whole Branch cache rather than one key, but I still need to confirm that in clearCache. Clearing everything is simpler than tracking which keys a test touched. It must run before the lookup context is rebuilt. The tests should pin down that a branch inserted or changed after cleanup is read fresh, whatever order the tests run in.